After a successful plan order, users see the "rejoin" success message instead of the "join" one, which is the wrong feedback for a first-time join. Separately, fetching plan play data can crash when the response or its data comes back empty. Both need fixing so the plan screen behaves correctly.

In PlanPresenter, the order request's handleResponse calls getView().showRejoinSuccess(). Its comment also says a successful order triggers the rejoin message. This order path is for joining, so the view should get showJoinSuccess, and the comment should say the same. I'm assuming the PlanView interface already declares showJoinSuccess. That still needs a check, and so does any rejoin path that really should keep showRejoinSuccess.

The play-data handler builds a key like "key_plan_play_12" from planId. It then saves response.getData().toString() through AppSharePref.saveString. If response or getData() is null, this throws a NullPointerException. I'll return early in that case, so nothing is written and any existing cached value stays. I could instead save an empty string, but that would overwrite good cached data with nothing, so I'm not doing that. Tests should check three things: a successful order calls showJoinSuccess and not showRejoinSuccess, a null response writes nothing, and a response with null data writes nothing.